White is taken from several different places across the UI. The FAB content color in FabContent2 comes from BasicColors.white, while other screens use ColorPalette.white, graphics.Colors.White or ColorSpace.Background. Every screen should take white from one standard source, so that the colors stay consistent and easy to maintain.

Today FabContent2 gets its floating action button content color from BasicColors.white, and its container color from AppColors.primary. That is one of several white sources in the UI layer. Other screens get white from ColorPalette.white, graphics.Colors.White, or ColorSpace.Background, the last used in the login button label and the faculty portal logo box. Having several sources lets the values drift apart, and it hides what a given call means. I'll switch FabContent2 to Compose's Color.White and swap its import. I'm not adding a new app-level constant, because the framework already provides a standard white.

The FloatingActionButton call keeps the same arguments and flags, 12607488 and 102, so only the color value and the import change. The same swap is needed at the other call sites that use one of these white sources. One of them also needs the RectangleShape import. I still need to check whether BasicColors or ColorPalette have any remaining users, or whether they can go. A test should pin down that the FAB content color is exactly 0xFFFFFFFF white.